Two parts of the app have no screen-level test coverage. The first is the photo album, where a user picks a picture from the phone's gallery and the app keeps its own copy. The second is the elder screen's emergency contact button, which should open the phone dialer with 120 filled in. Either one could break silently and nobody would notice before release, and the emergency button in particular must never regress. I want Robolectric Compose tests that exercise both flows the way a user would and check the visible outcome.

The test file already has a shared ScreenTest base, which provides `compose` and `app`, and MedicineBoxScreenTest builds on it. I'll follow that pattern and add one class per screen, AlbumScreenTest and ElderScreenTest. For the album, AlbumScreen takes an `onPhotoSaved` callback. I'll record the saved path through it and then check that `loadPhotoPaths(app)` returns exactly that single path. That proves the pick actually ended up in the app's own album and isn't just reported back.

I won't fake the picker contract. Instead I'll click the "从手机相册选择照片" button and let the real launcher start an activity for result. Then I'll use the Robolectric activity shadow to take `nextStartedActivityForResult` and feed back RESULT_OK with a file Uri. The file is a small three-byte "old.jpg" written into cacheDir, which keeps the path realistic end to end. Copying probably happens off the main thread, so I'll wait up to 10 seconds until `saved` becomes non-empty before asserting, rather than checking right away.

For the elder screen, I'll construct ElderScreen with a real AppViewModel(app) and an empty trailing lambda. The "紧急联络" button is probably below the fold, so I'll scroll to it with performScrollTo, which needs a new import, before clicking. Then I'll read `nextStartedActivity` from the shadow and assert that the action and data together equal ACTION_DIAL and "tel:120". Checking the pair catches a wrong number as well as a switch to ACTION_CALL. No production code needs to change.